The store dialog is out of step with the game class, sound helper and purchase-callback interface it now works with, so it has to be brought back in line. Several visible faults also need fixing. Buying a card-back deck marks it as owned but does not make it the player's deck. The failure message reads "Unabe". Layout debug lines are drawn over the offers panel. Chip price labels can leave their font in the wrong colour. The free-chips list should offer only apps the player has not yet downloaded, and the offers timer should count down to midnight.

Right now the store dialog calls SoundManager.playClick on every tab, tile, buy button and on back. Its purchase callbacks override onFailure. It decides which free-chips rows to show with context.isPlatformAdReady(pkg), and it asks context.getOfferCountdown() for the offers timer text. The surrounding code is being moved to TeenPattiGame, whose fonts, uiSkin and helpers OfferItem, AvatarDialog and the reworked CongratsPopup already use, and OfferItem plays SoundManager.playButtonClick. So I am switching every click in this dialog to playButtonClick, so the store sounds like the rest of the UI. I am renaming the two failure overrides to onError so they implement the callback rather than adding a stray method. I am also switching the other context calls to the names the game class offers: hasDownloadedApp for the free-stuff filter and getTimeUntilMidnight for the timer. I still need to confirm that each of these exists on the game class with the signature I expect.

The free-stuff filter is more than a rename. The row offers "GET $2500" for installing another app, and OfferItem opens that app's store page with the install rewarded later. So the condition that hides a row should be whether the app is already downloaded, not whether some platform ad is ready. Keeping the negation means only apps the player lacks get a row. The per-row try/catch stays, so one bad entry skips only that row.

In the deck purchase success path the code updates selectedImage, calls context.markPurchased(name, fromMenu) and shows the preview. Nothing records the deck as the one in use, so a player who just paid still plays with the old back. I am adding context.setSelectedDeck(name, fromMenu) right after markPurchased and passing the same fromMenu, so the selection lands in the same wallet the purchase was recorded against. The failure overlay there says "Unabe to purchase try again later", and I am correcting it to "Unable". As before, both overlay messages go through Gdx.app.postRunnable, because the callback can arrive off the render thread.

drawLabel has a real colour bug. It takes col from kingRichardFont20.getColor() but then sets kingRichardFont27 to white and later puts the colour back. That col is the live Color object of a different font, not a saved value. Restoring from it gives font27 whatever colour font20 has at that moment, and if font20 is ever tinted in place the "saved" value changes with it. Copying font27's own colour with new Color(...) before whitening it makes the restore correct. That allocates per call. I could use a reused field like textColor in the offers timer, but textColor is already used there, and a separate reusable field would be the allocation-free choice if this path turns out to be hot. For now I am keeping it simple.

The offers panel's newTable.debug() is a leftover that draws table outlines in shipped builds, so it goes. The layout calls after it, the top alignment and the colspan-4 header, stay as they are.

What else needs a look: other callers of playClick, isPlatformAdReady and getOfferCountdown elsewhere in the project, and every implementer of the purchase callback, which must also move to onError. For tests, I want to pin down four things. A successful deck purchase should leave that deck both purchased and selected for the given fromMenu. Free-stuff rows should appear only for packages hasDownloadedApp reports as absent. After drawLabel runs, kingRichardFont27 should be back to its prior colour and kingRichardFont20 untouched. The failure overlay text should read "Unable to purchase try again later".